An item-specific "spend X, get Y off" promotion is meant to count only the dishes it names. Today the cart can seem to qualify because the whole cart total reaches the threshold. For example, with 满50减10 on dish A only, 20 of A plus 40 of another dish comes to 60. No reduction should show in the cart when the named dishes alone stay below the threshold.

The suspicion is that CartPromoCalculator, built from the app, the list of activities and the cart foods, compares an item-bound reduction against the whole cart's total. A promo with strategyType 10, buyItemType "10" and itemIds limited to "A" should sum only the cart lines whose itemId is in itemIds. Only that sum is checked against limitAmount. If the calculator sums every Food, a cart with A at 20 and B at 40 reaches 60, passes the limit of 50, and getCartPromo returns a promo that doesn't apply. I haven't confirmed the calculator's exact branching for buyItemType, so I still need to read it. The repair probably belongs there, in how the qualifying amount is built, not in any display layer.

What I want pinned down first is a regression test in CoreRulesTest, next to the existing PromotionCalculator checks. It builds the activity by hand, makes two foods with the existing food helper and sets their itemIds, then asserts that getCartPromo returns null. The mixed cart is the important edge: A alone is under the threshold, and only the unrelated dish pushes the total over it. A cart holding only non-matching dishes would be a weaker case. I need imports for ActiviteResp and CartPromoCalculator. I'm assuming a null return means no applicable promo, which I should confirm against the calculator's contract.